Leaving the Bluetooth game screen switches Bluetooth off for the whole device whenever it is on. That happens even if the user had it on before starting the game, and it breaks their other connections. Bluetooth should be switched off on exit only when the game itself asked the user to turn it on. Otherwise it should be left as the user had it.

Right now onDestroy stops chatService and then calls bluetoothAdapter.disable() whenever the adapter exists and isEnabled(). The comment there admits this applies even if Bluetooth was already on before the game. The cause is that the activity keeps no record of who turned Bluetooth on. The place where this screen turns it on is the enable-request result handler: when resultCode is RESULT_OK it calls setupChat(). I'll keep a boolean field, set it true in that branch, and make onDestroy require it along with the existing null and isEnabled checks. I'm not snapshotting the adapter state at onCreate, because the request result is the direct signal that this screen caused the change. If the user refuses, the field stays false and nothing is disabled.

Tests should pin down both paths. When Bluetooth starts on and a game runs to destroy, the adapter is still enabled afterward. When it starts off and the user accepts the enable request, destroying the activity turns it off again. The existing refusal test should keep its toast and leave behaviour.